The comment posting screen no longer builds against the code it depends on. Several things it uses have been renamed or moved: the reply flag and parent comment id in the comment base activity, the book detail field, the account info on the login manager, the progress listener package, the multipart entity's listener field and the post button view. Please bring this screen back in line with those names so the app compiles again. Writing a comment or a reply, attaching a picture, uploading it and refreshing the comment list should behave exactly as they do now.

Right now this screen reads state it inherits or imports from elsewhere. It reads `isReply` and `replyCommentId` to decide the title and whether to send a `parentId` part. It reads `bookInfo.getProductId()` both for the upload and for refreshing `CommentCache` after the server answers "0". The user's name and picture come from `LoginManager.getInstance().accInfo.name` and `accInfo.pictureURL`. `view3` is hidden in setup. The upload entity's `listener` is set to the activity's `progressListener`. `ProgressListener` is imported from `app.api`. Each of these names has probably changed in the classes that own them, so the activity fails to compile, though its logic is still sound.

The cause is renaming in the code this screen depends on. The screen itself has no bug, so I want the smallest change: point each reference at its new name and touch no control flow. The reply flag becomes `hasParent` and the id becomes `parentId`. The book object becomes `bookDetail`. The account object becomes `accountInfo`, with `nickname` and `pictureUrl`. The multipart field becomes `progressListener`. The listener type lives in `app.util`. `view3` becomes `postButton`, which the base class binds to the floating action button.

`activityContext` is a special case. `ImageLoader.loadUrlWithPlaceholder` already receives it, but it probably no longer comes from the base class. I will declare a public `Context activityContext` on this activity, which means adding the `android.content.Context` import. A declaration alone leaves the field null. I still need to check where it gets assigned, and make sure that happens before the picture load in setup; otherwise the avatar load would get a null context. Another option is to pass `this` directly. I keep the field because other code may read `activityContext` from this activity, and I don't want to change that contract here.

Alongside this, `initViews` in `BaseCommentActivity` becomes private instead of public final. I have to confirm this activity never calls it directly. Hiding `postButton` also relies on the base class having bound that field before this screen's setup runs; that ordering needs a look too. The class comment mentions the reply flag by name, so I will update it to say `hasParent` and keep it accurate.

The edge cases stay as they are, and I want them kept. Both branches of the title check still set the same hint; only the title text differs. `parentId` is added only when the reply flag is true, so a top-level comment still sends no parent part. If the cache refresh after a "0" response throws, `UPLOAD_FAIL` is still sent even though the server accepted the post. `onProgress` still caps at 99, and only the success message sends 100. The token is still appended to the request URL only, and the log still gets `baseUrl`. I don't fix the odd refresh-failure behaviour here, because this task is about names only.

To test, first the project must compile. Then, on a device, I would post a plain comment and a reply and confirm the reply request carries `parentId` and the plain one doesn't. I would confirm the title switches with the reply flag. I would check the user's nickname and avatar appear, with the placeholder shown when there is no picture URL. I would check the post button is hidden on this screen. Finally I would watch a picture upload advance the progress bar and reach 100 only on success.